The withdraw-unlock dialog can misbehave around its rewarded ad. When the ad loads in time, the pending load-failure timeout still fires afterwards and reports an error even though the ad is already showing. That timeout also fires on a background thread, so the error handling touches UI off the main thread. Separately, if the dialog's view is torn down without going through dismiss, the dialog stays subscribed to the event bus and its pending work keeps running against a dead view. The dialog should report a load failure only when the ad really failed to arrive, and it should stop listening once its view is gone.

Right now the ad-loading path starts an `Observable.timer` of 4300 ms and adds its Disposable to `disposables`. When it fires it calls `access$showDataError` with slot 46. Nothing cancels the timer when `onVideoAdLoadSuccess` receives a matching `AdSucEvent`. So a successful load is followed by a false failure report. The timer also emits on RxJava's computation scheduler, and the subscriber never switches threads, so the error path runs off the main thread.

I'll keep a reference to that subscription in an `adTimeout` field. In `onVideoAdLoadSuccess` I'll take it out of `disposables` and null the field. `CompositeDisposable.remove` disposes what it removes, so the timer is cancelled and the composite does not keep a dead entry. Calling `disposables.clear()` on success would be simpler, but it would also kill anything else the dialog has queued, so I'd rather target just this one. I'll add `observeOn(AndroidSchedulers.mainThread())` so the failure callback always lands on the UI thread, the same thread the `@Subscribe(threadMode = MAIN)` success handler runs on. That way success and timeout cannot race across threads.

For teardown, registration happens in view setup and is paired today only with the unregister in dismiss. `onDestroyView` should also call `disposables.clear()` and unregister from EventBus, guarded by `isRegistered`. The guard means that reaching both dismiss and `onDestroyView` does not log a warning on a second unregister. I'll update the comment at the register call to name both exit points. Using `clear` rather than `dispose` leaves the composite usable if the dialog is shown again.

There are edge cases. If the load is started twice, `adTimeout` is overwritten, and only the latest timer gets cancelled on success. The older one stays in `disposables` and still fires. That is probably rare, but it needs a look. A success event arriving after the timeout has fired is harmless because the field still points at an already-disposed entry. A test should check three things. Dispatching `AdSucEvent` for slot 46 before 4300 ms means `showDataError` is never called. With no event, it is called on the main thread. After `onDestroyView`, the dialog is no longer registered and a late timer does not fire.